The older grid games (lights, maze, mines, memory, pipes, lamp grid, camp spots, park out) each keep their own copy of the board layout, touch-to-cell mapping, four-direction neighbour lookup, start time and win message. The shared base that the newer cell puzzles use cannot take them: its layout always centres the board, it forces its own backdrop and a board-drawing hook, it always saves a challenge state, and its win text only speaks of seconds. I want these grids moved onto that shared base with their on-screen look and behaviour unchanged, so fixes land in one place.

Today CellPuzzleView lays out a rows by cols board in a final layoutCells. It uses a 12dp pad and the subclass's roomBelow, and centres the board vertically. Its final drawScene paints a gradient and then calls the abstract drawBoard. getControls always builds a GameState from solved, the elapsed time and moves. The win path always formats the score with R.string.game_seconds. The older grids cannot use any of this. They pin the board a fixed number of dp under a header, taking the width minus some dp and the height minus some more: 24/96/64 in mines, 24/120/80 in lamp grid. They also paint a flat colour behind it. Because of that they duplicate startTime, their own left/top/cell fields, an onSizeChanged or layoutBoard, a DR/DC pair and a neighbour method.

I will loosen the base instead of adding a second one. A call of underHeader(across, down, topDp) records how many dp the board must leave free across and down, and how far down it starts. layoutCells then takes the smaller of the two fits per cell, clamped to at least 1, centres horizontally, and sets top to dp(topDp). A headerTop of 0 keeps the current centred path, so the newer puzzles do not notice. layoutCells stops being final so that camp spots can override it. Its row and column counts take one extra cell left of and above the board, and the header formula cannot express that. drawScene also stops being final, and drawBoard becomes an empty default. An older grid can then draw its whole scene itself, and it only has to call layoutCells first. The base now calls layoutCells from onSizeChanged as well, which replaces the per-game onSizeChanged overrides. That keeps touch mapping right before the first frame too.

These grids gave a challenge no state. So I add keepsState, true by default, and getControls returns null when a grid clears it. The DR/DC tables move up as shared constants ordered north, east, south, west, and a neighbour(index, d) joins cellAt. It uses cols rather than a SIZE constant, so non-square boards work too. For wins I split the message out into won(score, res). The seconds path goes through it unchanged, and a grid that scores in moves or levels can pass its own string.

On each game, resetBoard becomes newPuzzle, and the base handles startTime. Their boardLeft/boardTop/cellSize become the inherited left/top/cell, and their handleTouch code should become tapped(index, x, y) where the game allows it. Mines needs its long press and flags kept, so it probably keeps a longPress flag of its own. Mines also currently overrides isHigherBetter to true, while its own description says fewer seconds is better. When it moves I need to check which direction the base reports and make sure the result is still compared the way that description says. I also still need to look at each remaining grid for other spots that read the old fields.

Edge cases include a view measured smaller than the free dp. There the clamp to 1 keeps cell positive, rather than negative or zero. cellAt and neighbour must return -1 past every edge. For camp spots, the override has to match the old placement: left is shifted one cell right of the centred width, and top is 70dp plus one cell.

Tests should check several things. A view with underHeader set must place top at exactly the given dp and centre the board horizontally, while one without it keeps the centred layout. neighbour must give -1 on each border and in every direction. getControls must be null when keepsState is false. won must show the chosen string. Taps on the old grids must hit the same cells as before.